The exercise record's detail page shows a summary, a minute-by-minute heart rate chart and the time spent in five heart-rate zones derived from the user's age. It does not show the lowest heart rate reached during the session, though that figure matters to someone reviewing a workout. The page should show it, taken from the watch's per-minute readings for the exercise's own minutes. A reading that falls exactly on a zone's lower edge must count in that zone, so the zone totals agree with the zone labels.

Today the exercise detail takes the watch's day of heart rates, one value per minute with -1 where the watch has no reading. For the minutes the record covers, it charts them and counts them into five zones. For a 30-year-old those zones start at 114, 133, 152 and 171, labelled "<113", "114-132", "133-151", "152-170" and ">171". The summary already carries the record's own maximum and average heart rates (171 and 138 in the fixture), but nothing shows the lowest heart rate of the session. I want to add that figure to the exercise content layout beside the other heart-rate values and bind it so it shows in the detail view.

The lowest value should come from the same per-minute slice that feeds the chart and the zones, not from the record's summary fields, since the record has no minimum. Two edge cases matter. The -1 placeholders have to be excluded, because otherwise every session would report -1. And a session with no real readings in its window should leave the field blank rather than show a sentinel. Deriving it from the slice also keeps the figure consistent with what the chart plots.

The zone counting needs attention at the boundaries. The old fixture used 100, 120, 140, 160 and 171, so most values sat well inside a zone and only 171 tested whether a reading equal to a zone's lower edge lands in that zone or in the one below. I'll change the fixture so three of the readings are exactly 114, 133 and 152, with the top reading at 180. That way any off-by-one in the comparisons shows up as a 12-minute zone next to an empty one instead of five even zones of six minutes. I'll check the comparisons in the zone code and make the lower bound inclusive if it isn't already. The labels stay as they are; only which bucket a boundary reading falls into is at stake.

The data-binding class for the exercise content probably needs a view id for the new field, so the layout change and its binding name have to line up. I'll read the field through the binding attached to the fragment's root view rather than scanning all text on screen. This matters because "100" could plausibly appear elsewhere on the page.

The test should pin down several things. The summary values still appear. The zone labels read as before. Each of the five zones shows "20%" and "6 min" with readings sitting on the lower edges. The new lowest-heart-rate field reads "100", the first and smallest reading. The chart still holds 30 entries for the session's 30 minutes. The comments in the test should describe the new fixture values and the inclusive lower edge so the intent is clear to the next reader.